In the club sign detail presenter, the second parameter of getClubSignRecord is called month, but it actually carries an epoch-seconds string that is sent as the "time" field. The misleading name invites wrong callers and confusion. Rename it so it matches what it holds and what the request sends, with no change in behaviour.

Right now getClubSignRecord(String club_id, String month) takes an epoch-seconds string from the activity and puts it in the request body under "time". Even the Javadoc has to warn that the name is wrong, which shows how easily someone reading a call site could think they should pass a month value. The fix is to rename the parameter to time, use it in the addBodyParameter call, and rewrite the comment so it states plainly what the value is instead of explaining the mismatch.

I am not changing the type or the string concatenation. A null argument still becomes the text "null", and the comment keeps saying so. Java parameter names are not part of the method signature, so callers and any interface declaration still compile as before. The matching declaration in ClubSignDetailContract probably uses the same wrong name, so I should check it, but keeping it in sync is cosmetic. Behaviour stays the same, so a test only needs to confirm that the request still sends club_id and time with the values passed in.